Several UI classes hard-code layout numbers: screen size 360×640, centre (180, 320), font heights, popup text offsets and wrap widths, and the 59-pixel lift of a character's thought bubble. Keeping these consistent means hunting down each literal. They should be named once, shared, and easy to adjust.

In FumettoPensieriPG, the thought bubble's lower part is placed at the character's iso Y plus a literal 59. The mood icon in AnimazionePersonaggioVestito's drawUmore uses the same 59 for the same anchor point. They have to stay in step, because both describe where the bubble sits above a character. So I'm moving that value into a named field on Costanti, offsetYFumettoPersonaggio, imported here, and using it in both places instead of a local constant in either class. That fits how Costanti already holds shared values such as altezza_ui_sup. The +16 X offset stays a literal in this file for now.

The same sweep covers screen size, screen centre, font heights, and popup text offset and wrap width in the other UI classes. Each new constant must carry the literal's current value, so nothing moves on screen. A test should check that the bubble and the mood icon still land at iso Y + 59.